The Merger conversion step still throws "Placeholder until issue 3 (conversion) lands" on init, run and close, so a conversion configured to use it fails outright. It should produce the same joined ways as the Joiner step, but by holding every tile's nodes in memory at once.

Today every method of Merger throws UnsupportedOperationException. Joiner is being implemented alongside it: init reads the kept ways and prepares coordinate arrays, run reads one tile at a time into a fresh HashMap and calls join on it, and write drops unresolved nodes, logs how many nodes each way misses, keeps ways with at least two nodes and writes the joined file. Merger's output should be identical; only the memory strategy differs. So rather than duplicating that logic, I make Merger extend Joiner and override only run. The new run reads all tiles from WorkFiles.tileFiles into one shared map, logs its size, then calls join once and write. init and close come from Joiner unchanged, and join and write are final there, so the two steps cannot drift apart.

The trade-off is memory. Every node of every tile is held at once, and that is the point of choosing Merger. A node id appearing in more than one tile would simply be overwritten in the map. A test should confirm that Merger and Joiner produce the same joined ways on a multi-tile input. It should include a way whose nodes span tiles and a way left with fewer than two resolved nodes, which should be dropped.